On the home screen, banner ads inside the feed sometimes never load. When one banner fails, its view is hidden but the view after it is skipped and stays empty. After leaving the home screen and coming back, the old banners stay alive, and the data and user-update handlers seem to run more than once per update. Every remaining banner should get its load attempt, old banners should be released on rebuild, and each update should be handled once.

In loadBannerAd the chain walks homeAdapter.adViews one index at a time. On failure, while nbFails is below 5, onAdFailedToLoad calls loadBannerAd(index + 1) first, then hides the view and removes it from adViews. Removing it shifts every later view down one slot, so the view that was at index + 1 now sits at index, and the chain has already asked for the slot after it. One view is skipped on every failure while nbFails is below 5. The simplest fix is to hide and remove the view first and then call loadBannerAd(index), so the index points at the view that just moved into that slot. Keeping index + 1 and skipping the removal would also work, but failed views would then stay in the list and be handled again on later runs of the chain.

When the view is rebuilt, the setup code makes a new HomeAdapter and drops the old one, leaving its AdViews undestroyed. Before replacing it I destroy every AdView in the old adapter and reset nbLoad to 0. That counter probably tracks how far the chain has got, and a stale value would make the new adapter resume partway through. Whether anything else reads nbLoad still needs a look.

Both observers in bindObservers are registered with the fragment as owner. If bindObservers runs each time the view is created, observers pile up across view rebuilds. Switching to viewLifecycleOwner ties them to the view's lifecycle. A test should check that after a failure at index i, the next load goes to the view that was at i + 1, and that a data update after recreating the view is handled once.